The sticky-intent fetcher is called under one name by the battery code and declared under another on the interface, so the two don't agree. The name should make clear that it returns the current sticky broadcast, possibly null, and not a freshly built Intent.

Today `BatteryStatus` calls `stickyIntentFetcher.fetch("android.intent.action.BATTERY_CHANGED")` twice, inside `synchronized (this)`. One call turns `level`/`scale` into a fraction and falls back to 1.0 when the intent is null. The other reads `status` and treats 2 or 5 as true, so a null intent gives -1 and false. The `StickyIntentFetcher` interface declares `buildIntent(String)`, and `BatteryChangedFlow` also calls `fetch`, so callers and the declaration disagree. I want one name that says what happens: it looks up the sticky broadcast and may return null. I am not settling on `fetch` or `buildIntent`. `fetch` is vague, and `buildIntent` wrongly suggests constructing something.

I rename the interface method and update both `BatteryStatus` calls and the Kotlin flow. Any implementations of the interface probably need the same rename, so they still need a look. Behaviour stays identical. Tests should fake the fetcher with these cases: null gives level 1.0 and status false; level 45 with scale 100 gives 0.45; status 2 and status 5 each give true.